The message settings screen wires its toolbar back button and push-notification switch through calls with unclear names like `a_2.b`, `d_2.a`, `.b()`, `.c(...)` and `a_(...)`. Nobody can tell what they do or check them against the library's documentation. The screen should express the same behaviour through the library's readable public API, matching the other screens being cleaned up.

Right now `MessageSettingsActivity` subscribes to the toolbar through `com.a.a.b.a.a.a_2.b(toolbar).c(...)` with an observer that overrides `a_`. That handler calls `onResumeAgain()` and then `finish()`. For the switch it chains `d_2.a(pushSwitch).b().c(...)`, and that handler calls `onPushSwitched(checked)`. From the neighbouring screens these are probably RxBinding's navigation-clicks and checked-changes streams, the usual `subscribe`, and an `onNext` override on `NoOpObserver`. The other screens use the same toolbar pattern, and the `BuyTreeDialog` checkbox uses the same checked-changes call. Nothing here is broken; it just can't be read. So I'll switch to `RxToolbar.navigationClicks`, `RxCompoundButton.checkedChanges`, `subscribe` and `onNext`, and fix the imports. I won't rewrite this as plain listeners, so the Rx style stays the same as the sibling activities.

The one thing I have to get right is the `.b()` step on the switch stream. A checked-changes stream emits the current state as soon as you subscribe. The existing comment says `setCheckedImmediately(PushManager.isPushReceiving())` runs first so that push isn't toggled just by opening the screen. That means `.b()` has to become `skipInitialValue()`. If I dropped it, opening the screen would call `onPushSwitched` with the stored value. A test should check two things: opening the screen doesn't trigger `onPushSwitched`, and a real user toggle triggers it exactly once with the new value.